This file imports coroutine and null-check support (Continuation, CoroutineSingletons, Intrinsics) from app-local packages instead of the Kotlin standard library, unlike files elsewhere. These should resolve to the real Kotlin runtime types so the code compiles and interoperates consistently with the rest of the codebase.

The file currently imports `Continuation` and `CoroutineSingletons` from `app.coroutines`, and `Intrinsics` from `app.jvm`. Related files in the codebase are being switched to the real Kotlin runtime: `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.jvm.internal.Intrinsics`. Suspend functions hand these types to Kotlin-compiled code, and they compare results against `COROUTINE_SUSPENDED`. Mismatched local copies of these types would break interop or make the suspension check fail. I am repointing only these three imports. The other `app.coroutines` names, such as `ContextMerge`, `Dispatcher`, `Dispatchers` and `Job`, stay as they are, because nothing shows they have standard equivalents to move to yet.

In other files, calls were renamed at the same time, for example `Intrinsics.h` became `checkNotNullParameter` and `Unit.a` became `Unit.INSTANCE`. I still need to check whether any call sites in this file use short method names that the real `Intrinsics` does not have. A test should exercise a suspending path in this file and confirm that the `COROUTINE_SUSPENDED` marker is recognised and passed through. It should also confirm that null arguments still raise the parameter-check exception.